Two Robolectric tests in UserAccountTest do not work. The login screen test never settles, because the buttons' shimmer animation never ends and the main looper never goes idle. The active-musicians test never reaches Parse, because the app sees no internet connection under Robolectric and skips the cloud call. Both tests should run against the real app flow, behaving as they would on a test device with animations off and a connected network.

Right now loginScreen() builds UserActivity with the ACTION_USER_LOGIN intent and calls setup(). The buttons on that screen run an endless shimmer animation, so the looper always has work queued and never idles. The activeMusiciansComeFromTheCloudFunction test resets "number_of_active_users" to -1, calls ActiveMusiciansCounter.getActiveUsers, then waits in until() for the value to become non-negative. It probably times out: the app checks connectivity first (ContextUtils.isConnected), and Robolectric's default network lacks the internet capability, so Parse is never called. signUp has the same gap.

I don't want to add a test-only switch to the shimmer in production code. Instead I'll do what a test device does: set Settings.Global.ANIMATOR_DURATION_SCALE to 0 before building the activity, and note why in a doc comment on loginScreen(). The shimmer then finishes at once and the looper can idle. For the network, I'll add an online() helper in ParseStandIn. It gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches them to the active network. signUp calls it first, and the active-musicians test calls it directly because it skips signUp. The helper needs to be safe to call more than once, since it only overwrites the capabilities. What the tests should pin down is that the login screen builds without hanging and that the cloud function stores a count of 0 or more.